The network-error screen in `networkconnection.ui` refers to many framework types only by short, unclear names such as `m_2`, `o_2`, `u.f_2`, `T.e_2`, `g0.e_2`, `F0.g_2`, `a1.j_2`, `b1.i_2` and `g0_2`. That makes the screen hard to read, review and change. Nobody can tell at a glance which parameter is the composer, which value is a dimension, or what the animated-content lambda receives. Wanted: the screen names these types by their real Compose and Kotlin names. What it shows, how it behaves on errors and how the retry button responds should all stay the same.

Today `NetworkErrorConnectionScreen(state, delegate, composer, changed)` takes its composer as `m_2?`. It builds a Box containing a Column with the animated error illustration, the title and the description, then a Row with the action button. Each layout node creation checks `composer.k() !is T.e_2<*>` before calling `i_2.c()`. Dimensions go through `b1.i_2.r(...)`. Alignment comes from `g0.e_2.a`, the node factory from `F0.g_2.N`, and text alignment from `a1.j_2`. The content passed to `u.e_2.d` is an anonymous `o_2<u.f_2, m_2, Int, Unit>` overriding `l`. None of these names says what it is, so every read of this file starts with working out what each letter pair means.

From how they are used, the meanings are clear enough. `m_2` is the `Composer`: it is the parameter type, and `m_2.a.a()` is the empty sentinel the remembered click handler is checked against. `T.e_2` is the `Applier`. `g0.e_2` is `Alignment`, `F0.g_2` is `ComposeUiNode`, `a1.j_2` is `TextAlign` and `b1.i_2` is `Dp`. `g0_2` is `RowScope`, used for the weight spacer. `o_2` is a three-argument function type whose first argument is the `AnimatedVisibilityScope`, so it is `Function3`. I'll swap the imports and the fully qualified uses for those names and leave the unclear names I can't yet pin down, such as `i_2`, `C1_2`, `T_2` and `d_2`, for a later pass rather than guess.

The one change that is more than a rename is the animated-content object. Once its type is `Function3`, the override has to be `invoke`, not `l`. The cast after `b0.d_2.d(...)` has to name the same `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` type, or the argument will no longer match. I'm doing this with explicit types rather than rewriting the object as a Kotlin lambda. Keeping the anonymous object keeps the group key `-1720741945`, the `p_2.M()`/`p_2.U(...)` trace calls and the `54` flags exactly where they are, so composition bookkeeping doesn't shift.

Edge cases to watch: `RowScope.a(roundingIncrement, modifier, 1.0f, false, 2, null)` keeps its current argument list, with only the receiver's name changing. The remember check `invalid || onClick == Composer.a.a()` must still compare against the same sentinel. The invalidation condition `(dirty and 0x70) == 32 || ((dirty and 0x40) != 0 && composer.F(delegate))` stays as it is. `TextAlign.h(targetStringForFailure2.a())` is used in two places, for both the title and the description, and both need the same rename.

Other files use the same names, so they have to move together. `Toolbar` takes `V_2` styles and an `m_2` composer, and `ErrorScreenSingletons` exposes a four-argument `p_2` lambda whose override becomes `invoke` on `Function4<TextStyle, Color, Composer, Int, Unit>`. If some callers still pass `m_2` while this screen expects `Composer`, the build breaks. I'll grep for every remaining use of these names in the feature and in shared UI code before finishing. Probably a few more screens need the same treatment.

For tests, the screen should render as before. The animated illustration should appear only when `state.errorType != null`. The title should be `backend_error_title` when `errorType == ErrorSource.FROM_BACKEND` and `connection_error_title` otherwise, and the description text should always show. Tapping the button should call `delegate.onButtonClick()`. The remembered handler should be rebuilt only when the delegate changes, so a recomposition with the same delegate reuses the stored handler. A compile check of the whole module is the main guard that the renamed types line up everywhere.